When the About screen is recreated, for example after rotation or process restore, pressing back skips the fragment's own back handling and leaves the screen directly. A fresh start handles back correctly. After recreation, back should keep going through the displayed fragment so the behaviour stays the same.

In AboutActivity.initViews, the fragment is created and committed into R.id.contenview only when savedInstanceState is null. On recreation that branch is skipped. The fragment manager restores the fragment into the container, but the activity's fragment field stays null. The existing comment says that back then goes straight to j.a(). Presumably the back handler checks that field first, so the restored fragment is never asked.

The simplest fix is an else branch that assigns the field from getSupportFragmentManager().findFragmentById(R.id.contenview). Creating a new fragment in that branch would be wrong, because it would stack on the restored one or replace it and lose its state. Looking the fragment up keeps whatever page the original param chose, since the restored fragment is recreated from that same fragment. The lookup could return null if nothing was restored. In that case the field is null as before, and back falls through as it does today. I'll update the comment to match. A test should recreate the activity and check that back reaches the fragment's handler before the activity exits.